The presenter that loads the selectable tags builds its request chain with an unclear `o0(...)` call to apply the remote and lifecycle transformers. That does not read as standard stream usage and may not build. The tag list should load and reach the view as before.

Today `getChooseTags()` takes the `getChooseTags()` call from `AppApiService` and passes it through `RemoteTransformer` and then `LifeCycleTransformer` with `o0(...)`. It then subscribes a `ToastObserver` that hands the list to the view without an empty check. The name `o0` is unclear. The transformers are plainly meant to be applied with the reactive library's `compose` operator, so I use `compose` and keep the same order: the remote transformer first, then the lifecycle one bound to `getView()`. I am not wrapping the pair in a new helper. Every presenter in this family repeats the same two-step chain, so a plain, recognisable call keeps them consistent.

The same `o0` pattern appears in many sibling presenters, such as the album, income rules, labels, dynamic list and banner ones, and they need the same fix. Some use the diamond form of the transformers. I still need to check those type inferences under `compose`. The empty-list behaviour stays as it is. A test should pin down that the presenter builds and that a successful response reaches the view unchanged, with errors still going through `ToastObserver`.